The execute method in HttpRequestExecutor uses unclear local names: a built request called "build" and a response called "execute". It also stores the converted result in a temporary only to return it. This makes the method harder to read. The names should describe what the values are, and the behaviour should stay exactly the same.

Right now execute stores the incoming ServiceRequest in this.request and builds an OkHttp Request through RequestMapper.buildRequest, keeping it in a local called build. It runs that request through CallExecutor.execute and holds the result in a local called execute. It throws a ServiceException with ErrorCodes.get(10307) when the body is null. Otherwise it converts the response with RequestMapper.toServiceResponse into a temporary and returns it. The names build and execute read like verbs and clash with method names, so the flow is hard to follow. I'm renaming them to httpRequest and response and returning the mapped value directly.

This is a readability change only. The order of calls stays the same, and so do the field assignment, the null-body check, the error code, and the catch path through rethrow. I'm deliberately not touching the shared this.request field, even though its comment notes that each call overwrites the previous one. Changing it would go beyond a rename. Existing tests should pass without changes. A useful check is that a null body still surfaces error 10307 and that a normal response maps through unchanged.